The back button and search box on the field search list screen are bound by hard-coded numeric view IDs instead of named resource references. Those numbers silently go stale whenever resources are regenerated, breaking binding and the back action. The screen should reference its views by name.

FieldSearchListActivity binds leftButton with @Bind(2131300060) and searchEdit with @Bind(2131302630), while its neighbours already use R.id.search_layout, R.id.title_name and so on. onViewClicked is wired with @OnClick(2131300060) and compares view.getId() against that same literal before calling finish(). The numbers are generated resource values. If the R class is regenerated and the IDs shift, the binding looks up the wrong view or none at all, and the back button stops closing the screen. Nothing in the code ties the literals to the views they mean.

I'll replace each literal with R.id.leftButton and R.id.search_edit. The annotation, the binding and the getId() comparison all need to use the same reference so they stay in step. The same pattern appears in sibling activities, and those need the same treatment. Generated ViewBinder classes need it too. I should check that R.id.leftButton resolves from this file's imported R. A test should confirm that a tap on leftButton finishes the activity.